The profile test suite covers editing the nickname, sex and region, but it does not cover changing the avatar. That path has several steps. The user taps the avatar row, picks a photo from the gallery, crops it square, and the app uploads it. The new picture then has to be stored as the user's icon URL on the server and in the locally saved user, and tapping the avatar has to open it full-size. None of this is checked today, so a break anywhere in the chain would go unnoticed. I want a test that runs the whole flow end to end.

The current tests drive the personal-info screen through BaseServer helpers such as text, waitFor and row, and they read back stored fields to confirm that edits reach the server and the local user. The avatar row, activity_personal_info_layout_icon, starts other screens for a result. From what the flow implies, these are probably a multi-image picker and then a UCrop square crop, followed by an upload. A Robolectric test does not run those started activities by itself, which is probably why the avatar was never covered.

The picker lists gallery images. A Robolectric media store holds nothing, so I need a real picture for it to return. The test writes a 300x200 blue JPEG into the activity's cache directory and sets the system property lt.gallery.images to its path. The picker code probably reads that property as a test hook, and I still need to confirm that. I clear the property in a finally block so other tests are not affected. I also grant CAMERA and WRITE_EXTERNAL_STORAGE up front, because the screen probably checks those before it opens the picker.

To move the flow forward I take each intent the profile started for a result from ShadowActivity. I build the matching activity with Robolectric.buildActivity and set it up, and I check that it finished with RESULT_OK. Then I feed its result intent back through receiveResult. A small helper does this and chooses between MultiImageSelectorActivity and UCropActivity by the intent's component class name. I considered faking the result intents by hand. I prefer running the real screens, because a hand-built result could hide a mismatch between what the picker returns and what the crop step expects. The same applies to the crop output that the upload code consumes.

The checks follow the data. First the server's stored "ico" must start with the lt.api.base property followed by "/files/", which shows the upload went through the test server and the URL was saved. Reading the stored user can throw before the field exists, so the waitFor lambda catches exceptions and returns false. Next the locally saved user from Globle_Mode.getLocalUser must have a non-null ico that ends in ".jpg", which ties it to the cropped JPEG. Both checks use waitFor because the upload runs asynchronously.

Last, tapping activity_personal_info_img_icon should start the full-size viewer. I build PhotoActivity from the next started intent and expect its page label to read "1/1", meaning exactly one image was passed. That catches a viewer that gets an empty list or a stale list.

There are a few edge cases to watch. The crop may not finish cleanly under Robolectric if UCrop decodes the bitmap on a background thread, so the RESULT_OK check right after setup might need a wait. If the picker does not honour the property, the first passOn call fails at the result-code check, which points straight at the hook. The class comment has to mention the avatar alongside nickname, sex and region. New imports are needed for Activity, Bitmap, Color, File, FileOutputStream, ShadowActivity, UCropActivity, MultiImageSelectorActivity and assertTrue.